When the eraser gesture passes over a shape, that shape can be put into the clear list more than once. This happens when several hit checks match the same shape. Each erased shape should appear in the list only once, so it is cleared and processed a single time.

In EraseGesture, the first branch tests whether the shape intersects the erase area and adds needDrawShape to clearShapes if so. It then runs a separate `if` that adds it again when either startPoint or endPoint lies in the bounds given by left, top, right and bottom. One stroke can match both tests, so the same shape goes in twice. The second branch, which computes intersectResult against the rectangle's edges, adds the shape without checking whether it is already in the list. Anything that walks clearShapes probably then handles that shape twice.

I'll make the bounds test an `else if` of the intersection test, so that branch adds the shape at most once. In the other branch I'll add only when the shape is not already in the list. A simple `contains` check is cheap enough for a list of erased shapes, and it avoids changing clearShapes to a set, which might break whatever uses it as a list. A test should erase across a shape whose endpoint is inside the bounds and which also intersects the area, then check that it appears exactly once.